The bridge handlers for `getIsSubscribed` and `getIsSubscribedArray` never answer the web page: they compute a value and drop it, so JS callers wait forever. A token shorter than ten characters also crashes the handler. Both subscription calls should return their data, and short tokens should not break the bridge.

Right now the handler takes the token from `CommonMethods.getToken()` and, when it is non-empty, slices its last ten characters with `substring(message.length - 10, ...)`. A token shorter than ten characters gives a negative start index and throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. `takeLast(10)` gives the whole string when it is shorter and needs no index math. The variable is still called lastSixID even though it holds ten characters. That name is unclear, but I leave it alone.

In the `getIsSubscribed` branch, `adsCache.findIndexById(subscribeId)` is evaluated and thrown away. In `getIsSubscribedArray`, `adsCache.cacheKey` is evaluated and thrown away. Neither branch calls `callBack`. I'll send `{"isSubscribed":"..."}` built from the `findIndexById` result, and send `cacheKey` as it is. I need to check that `cacheKey` is already a string the JS side can parse. I'm also widening the catch to Exception so one bad call can't take down the bridge. A test should cover a token of 10 characters or fewer, and should check that the JSON payload reaches the callback for both methods.